On the condo fire-insurance address screen, the province, amphur and sub-district dropdowns try to pre-fill from the user's profile or from the current session. When the saved name is not in the list the server returns, or a master-data request fails and yields nothing, the screen stays in pre-fill mode, or crashes on a null response. The cascade of dropdowns then misbehaves. Also, a network failure during one of the background checks does not count as a failure. Pre-fill should quietly stop whenever the saved value cannot be matched or the data is missing, and a failed request should fail the check.

Each loader (province, GetAmphur, GetDistrict) fetches a model, builds `labels` and decides the selection from the `isAutoFill` and `isHaveSession` flags. These flags stay true no matter whether the saved name is really in the list. If the amphur or district request throws an IOException, `mAmphurModel` or `mDistrictModel` stays null. The for-loop over `.amphur` or the district items then dereferences null. And a stale saved name leaves the later steps of the cascade trying to restore values that do not belong to the current parent. In the district loader, `autoName` is never even worked out, so the district step never checks whether the saved sub-district is present.

My plan is to check inside each loader, right after `labels` is filled. If `labels.indexOf(name) <= 0`, I clear both flags. I use `<= 0` rather than `< 0` on purpose. Index 0 is probably a placeholder entry, and matching it is no better than not matching. Province compares against `finalAutoName` and amphur against `autoName`. For the district I work out the name the same way as elsewhere: the locale picks `getSubDistrict()` or `getSubDistrictEn()` when auto-filling, and `Session.AddressDistrictName` when restoring the session. When the model is null, I clear both flags and return before the loop. That avoids the crash and stops pre-fill from carrying on down the cascade. Clearing the flags, rather than just skipping the selection, matters because the next loader reads the same flags. I leave the district `autoId` logic as it is. Its selection still needs a separate look, since it keeps only the last id.

In the background check near the end of the file, an IOException only prints a stack trace. I set `isPass[0] = false` there so a failed request counts as a failure.

Tests should cover several cases: a saved amphur or sub-district missing from the response, which should turn off pre-fill; a saved value that matches only the first list entry, which should be treated as missing; a failing amphur or district request, which should not crash and should turn off pre-fill; and an IOException in that check, which should give a failed result.